The floating ball setup in EPSDK passes a bare 3 as the move type to setPosition. A reader has to look inside FloatingBall to learn that this means "slide back to the nearer side edge". The call should say what it means and stay tied to FloatingBall's own definition, so the two can't drift apart.

Right now EPSDK builds the floating ball with setPosition(3, -qb_px_30, -qb_px_30). The 3 is FloatingBall's MOVE_SLIDE value: the ball slides back to the nearer side edge after a drag. But the constant is private, so callers can only pass the literal. If FloatingBall ever renumbers its move types, this call would quietly change behaviour. I could add a comment next to the literal, or copy the value into a local constant in EPSDK. Either way there would still be two sources of truth. Making MOVE_SLIDE public and referencing it directly keeps a single definition.

Behaviour does not change. The value is still 3, and the offsets, edge anchor, bounce animation and setDraggable(false) are all untouched. Widening the visibility is the only change FloatingBall needs.

Other callers may also pass literal move types to setPosition and probably deserve the same treatment. That still needs a look. A test, if any, would check that the ball built here still slides to the nearer edge.